Picking a reciter should hand the reciter's translated name back to the caller's callback. Today ReciterCallback only accepts the unclear w7.l_2 type. That blocks callers such as ReciterDialogShower that hold an ordinary one-argument Kotlin function. It should accept and invoke a plain Kotlin function type instead.

In variant 0, ReciterCallback stores the activity in `first` and the callback in `second`. When invoked, it computes `AppState.appSpecificFolder` from the selected reciter. It then casts `second` to `w7.l_2` and calls `invoke` with the result of `getReciterTnName`. ReciterDialogShower is moving to store its callback as `kotlin.jvm.functions.Function1` and passes that straight into this constructor. SyncDataToLocal makes the same move for its `$finish`. If the constructor still declares `w7.l_2` and the invoke site still casts to it, those callers need a cast that probably fails for an ordinary Kotlin lambda. So the constructor parameter and the case 0 cast both become `Function1`.

I keep the field as `Object` and leave the other cases alone, because `second` probably holds something different in other variants. A wider retype could break them. I change only case 0, which holds the callback. A test should build ReciterCallback with a plain Kotlin lambda and invoke the variant 0 path. It should check that the lambda receives the translated reciter name, with no ClassCastException, and that `appSpecificFolder` is still set first.